The paging tests for the visitor-face list and the door-record list only ever load a second page. Two pages is exactly where a bug hides: a list that refuses to page again after its first load more, or keeps paging after a short page, still passes. I want both tests to prove that a full page lets the next one load and that a final short page ends at the right count and row. The snapshot test also needs tightening. It should show that the picture URL the record opens is actually served, not merely stored somewhere.

Today listsVisitorFacesAPageAtATime seeds 25 faces. It sees 20 rows, calls loadMore once and sees 25, then checks the date on row 24. listsDoorRecordsAPageAtATime seeds 20 records and gets 23 rows after one loadMore, so three door records probably come from the shared fixture. Each test crosses exactly one page boundary, and the page it loads is the last one. Neither covers the case of a full second page followed by a third. That is the case where the "is there more?" decision gets made a second time, and where state carried over from the first load would show. Other tests are getting the same treatment: the circle feed test now checks that load more works again after a reload, so this is one pass over paging behaviour as a whole.

So I raise the seed counts until there are three pages. With a page size of 20, 45 faces give 20, 40 and 45. For door records, 41 seeded plus the three fixture records give 20, 40 and 44. The third page is short on purpose. It pins down that the last page stops at its real size and does not fill out to 60. I add a one-line comment at the second loadMore, because it is not obvious why two calls are needed. The asserted rows move to the new last positions, 44 and 43. The last door row is still the password record, "密码开门", which fits the fixture records sorting after the seeded ones.

Seeding more door records changes which record comes first. The newest record probably sorts to the top, so the date on row 0 moves from 10:29 to 10:50. I should check how the seeding loop builds its timestamps to confirm that 41 records really give 10:50. I don't want a number that only happens to match.

For aRecordWithASnapshotOpensItsPicture, the current check is server.files.containsKey("snap-2.png"). That reads the fake server's own map. It proves the file was seeded, not that anything answers at the URL the pager will load. I'd rather open an HttpURLConnection to the exact string from the intent's image list and assert a 200. That covers both the URL the app builds and the server that answers it. It needs the HttpURLConnection and URL imports and a throws clause on the test. I need to confirm that the test harness routes the images host to the fake server during Robolectric runs. If it doesn't, this is a real network call and the test will be flaky or fail. I keep the assertion on the URL's text in its own step, so a wrong URL and a missing file fail with different messages.

What the tests should pin down: after each full page, load more fetches the next one. The short final page ends at exactly 45 or 44 rows, with the expected content in its last row. The sort order puts the newest record first. The snapshot URL that the record hands to the image pager answers with a 200.